UniqueMethodNamePerClass still walks its argument-type lists with wildcard iterators and casts every element by hand, to String when building the list and to ArgType when printing or comparing short names. The element types are known, so the casts add noise and hide mistakes until runtime. The lists should be handled with their real element types so the compiler checks them, with no change to how names are built or compared.

Today getArgTypesList accepts a List<?>, iterates it with an Iterator<?> and casts each element to String before wrapping it in a new ArgType. appendShortArgTypesTo and the conflict-resolution loop over mName1.argTypes and mName2.argTypes do the same with Iterator<?>, casting each element to ArgType. The casts only exist because the parameter and iterators are declared with wildcards; nothing in the logic needs them.

I am typing the parameter as List<String> and the iterators as Iterator<String> and Iterator<ArgType>, which removes every cast. Assigning argTypes.iterator() to an Iterator<ArgType> only compiles if the argTypes field is declared as a list of ArgType, which it probably is given that getArgTypesList returns List<ArgType>; I still need to confirm that. Narrowing getArgTypesList to List<String> matters more: each caller must now pass a list that the compiler knows holds strings. If some caller passes a raw or untyped list, it needs a look, because a raw List only produces an unchecked warning rather than an error. I am keeping the loops as they are, including the infinite-for with a break in appendShortArgTypesTo and the early return on an empty list, so behaviour stays the same.

Behaviour should be identical, so existing tests are the main guard. A useful test builds two methods with the same name and argument count but differing argument types and checks that the printed short names come out comma-separated in order, and that only the first differing argument pair is lengthened.